The item view holders in the app-list adapters, and one server-list fragment, look up their child views through a separate `AppResources.ViewIds` holder instead of the standard generated `R.id` ids. I want these lookups to use `R.id` directly, so the views resolve through the normal resource ids and there is no parallel id indirection to keep in sync.

Right now the holder constructor in `UsingAppAdapter` finds `txt_name`, `img_logo` and `switch_btn` through `AppResources.ViewIds`. This only happens for item rows; when the view is the header, it builds detached `TextView` and `ImageView` placeholders instead. `AppGridAdapter`, `SelectAppAdapter`, `ShareAdapter` and `SelectServerFragment` do the same kind of lookup through `ViewIds`. Every one of these files already imports `R`, so the generated ids are available, and the extra holder just adds a second place where ids have to match the layouts.

I'll switch each lookup to the `R.id` constant with the same name and drop the `AppResources` import. I'm not touching the header placeholder branch or the casts. Whether `AppResources.ViewIds` still has any other users needs a check before anyone removes it. A test should inflate an item row and assert that the text view, the image view and the `SmoothSwitch` are resolved, and that the header still gets the placeholders.